In CropActivity, the local variable used as the lower bound when picking a random full-screen ad index is spelled "minmValue". It looks like a typo and clashes with its sibling "maxValue". It should read cleanly, and the ad-selection behaviour must not change.

In CropActivity, when SplashHomeActivity.adslist is non-empty, the code sets a lower bound of 0 and an upper bound of size minus one. It then picks an index with random.nextInt((maxValue - minmValue) + 1) + minmValue, so the range is 0 through size minus one. The only problem is the name minmValue, which reads like a misspelling next to maxValue. I'm renaming it to minValue at its declaration and at both uses in the index expression.

I could collapse the expression to random.nextInt(size), which gives the same range. I'm keeping the min/max form anyway because the existing comment explains it with the size-4 example, and a rename carries no behavioural risk. The variable is local, so nothing outside this block references it. The same naming cleanup is happening elsewhere: vague names like b and second are being replaced with descriptive ones. No test needs to change. A simple check is that the chosen index stays within adslist bounds for a one-element list and a larger list.